Several activities keep their presenter in a field named only by a number: presenter22 in the invite-insider screen, and presenter20, presenter21, presenter24, presenter25 and presenter28 elsewhere. These names say nothing about which presenter the field holds, so readers have to look up its type. Each field should instead be named for the presenter it holds. Behaviour must not change.

In InvideInsiderActivity the field presenter22 holds the PresenterInviteInsider. onCreate gets it from activityComponent.getInviteInsiderPresenter() and calls setView(this). Later it is used for onRequestVerificationCode(num) in the countdown path and for addInviteInsider(paramsMap) on submit. The number carries no meaning. The same pattern shows up in InsiderManager, ModifyPhoneNumerActivity, NewStoreVipActivity, StoreMemberInfoActivity and MyStoreSelectActivity. I'll name each field after its presenter type: inviteInsiderPresenter here, then insiderPresenter, createUserPresenter, newStoreVipPresenter, assistantInfoPresenter and myStorePresenter.

Some readers might prefer a plain `presenter`, since each activity holds only one. A name tied to the type reads better at call sites, though, and still reads well if a second presenter is added later. This is a pure rename of private or package-private fields. Every reference has to move with it, including comments that name the old field, such as the note in NewStoreVipActivity about refreshView. Call order, the early toast and the handler countdown all stay as they are. Other files that are not in view probably reference the old names too, so I should grep for each presenterNN name. There is nothing to test beyond the code compiling and the existing flows still working.